The view-binding code sets visibility with bare integers such as 0, 8 and 4. Comments have to explain what each one means, and the code is hard to read and easy to get wrong. Visibility values should read as the named Android constants, and behaviour should stay the same.

In ListItemViews, the EMPTY case of the result-type switch sets visibility to 0, and a comment explains that this is VISIBLE. The static initializer sets GONE_VISIBILITY to 8. The same magic numbers show up across the other binding classes. ScanViewBindings also uses 4 for a RecyclerView that is outside the content state, and there is a boolean named z. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the assigned ints don't change. Once the constant names say what the values are, the "0 is View.VISIBLE" comment is redundant and can go.

I'm keeping GONE_VISIBILITY as a field and only changing its initializer to View.GONE. Removing it would mean checking every place that reads it. The sibling classes get the same treatment, and I'll rename z to visible in passing. These are pure renames with no logic change. The assigned values are unchanged, so the EMPTY case still ends up VISIBLE and hidden cases still end up GONE.